The VAST parser's accessor getCompanions() returns a map that holds every creative it parses, and the field behind it is named the same way. That map holds the linear video creative under "video" as well as the companion end card under "endcard". The name suggests only companion ads, so callers reading "video" out of getCompanions() find the code confusing. The accessor and its backing map should be renamed to getCreatives() so the name matches what the map holds. The example program and the tests should use the new name. Parsing behavior must not change.

Right now the XmlParser constructor creates a HashMap<String, Object> called companions. It fills that map while it walks the Creative elements. Inside the branch that reads each creative's attribute, it checks the value against two encoded strings. One match stores a CompanionAdParser under that attribute value. The other match also stores a CompanionAdParser under its value. If neither matches, it advances to the next tag and stores a Creative under another key if the tag name fits. From the callers, the keys are "video" for the Creative and "endcard" for a CompanionAdParser. So the map mixes linear and companion creatives, and getCompanions() describes it badly. I leave the encoded keys alone and do not try to read them. The rename does not depend on them.

The fix is a plain rename of the field and the accessor, with no change in logic. I considered splitting the map into a video field and a companions field with typed getters. That would remove the casts the callers do today. But it changes the shape of the public API and the key-based lookup the callers rely on. The casts and the Object value type stay as they are. A rename gives the clarity without touching the parsing code. Since the accessor is public, I also considered keeping getCompanions() as a deprecated alias. The known callers are the example program and the tests, and I update both. Other code that calls getCompanions() probably exists elsewhere in the project, so that still needs a search. If there is any, it will fail to compile, which surfaces it.

Every use of the field changes: the constructor's initialization, the lazy null check and re-creation in the creative branch, the three put calls, and the getter. The constructor already initializes the map, so the null guard is redundant. It is harmless, though, and I keep it so nothing changes beyond names. The example program's two lookups and the test's three lookups switch to getCreatives().

The existing tests already pin the behavior down, and they should still pass after switching to getCreatives(). The Creative under "video" keeps its duration, skip offset, click-through, tracking events and media files. The CompanionAdParser under "endcard" keeps its width, static URL and creative type. The variant with an injected icon keeps its icon click-through and view tracking. If those pass unchanged apart from the method name, the rename has kept behavior intact.